Some screens, the paywall among them, refer to color and text-style names that the shared theme doesn't define. One is a darker variant of the accent color and another is a tertiary text tone. Those references don't resolve. The theme should offer these names, matching the existing palette, so those screens build and look consistent.

BaseColors today has ACCENT (0xFF3B5BDB) and ACCENT_CONTAINER but no darker shade of the accent. For text it has primary, secondary and disabled tones, plus several aliases: onInactive, muted and dim. Code that expects a darker accent and a tertiary text level has nothing to point at. I'm adding ACCENT_DARK as a new packed color, 0xFF2C44A8, next to the other accent entries. I'm adding TEXT_TERTIARY as an alias of TEXT_DISABLED, the same way muted and dim already are, rather than inventing another gray. That keeps the palette small and visually unchanged.

Alongside this, PaywallColors (a subclass of AppColors) and Typography are introduced. lz0 and rz0 are re-parented onto them, so the inherited constants still reach them. TextStyles gains titleLarge, titleSmall and uppercase aliases. A test should check that TEXT_TERTIARY equals TEXT_DISABLED and that ACCENT_DARK packs to the intended value.